The firearm test fires the gun by calling its internal shooting routine directly and forcing the hero's ready flag on. That bypasses the path a player uses, the fire action and then a tap on the target cell, so a break in that path would go unnoticed. The test should fire the way a player does, on the hero's turn, and still check that one round is spent and the target is hit.

Right now the test sets spread and recoil to zero, sets Dungeon.hero.ready to true by hand, and calls gun.shootAt(m.pos) inside GameTestSupport.onGameThread. Then it waits only for Firearm.busyFiring to clear. So the test never goes through Firearm.AC_FIRE or the cell selector. A regression in how the fire action arms the selector, or in how the selector's choice reaches the shot, would still pass. I want to run the step on the hero's turn with ItemsTestSupport.onHerosTurn, the way the danmaku and shuriken tests are now being written, and not set the ready flag myself. Inside it I call gun.execute(Dungeon.hero, Firearm.AC_FIRE) and then GameScene.cellSelector.select(m.pos), which needs the GameScene import.

Since the shot now goes through the normal action flow, busyFiring may still be false when the wait starts, before the shot has actually resolved. So the wait should also require target.HP < 1000, which is the same condition the final assertion checks. Keeping spread and recoil at zero keeps the bullet on the paralysed target next to the hero. The test should still pin down both results: ammunition drops by exactly one, and the target takes damage.